The gRPC stub and the marshaller utilities refer to the extension registry through an unclear type name, v_2, that reads like nothing in protobuf. They should use the protobuf lite extension registry type by its real name, so readers and tools can tell what the field is.

Right now TranslateServiceGrpc reads ProtoMarshallers.registry into a local of type v_2 while it builds the translateText MethodDescriptor. In ProtoMarshallers the field is declared as a v_2 and set with new v_2(). The name is unclear, and its comment says it is the extension registry for parsing and that the messages declare no extensions. So it should be protobuf's ExtensionRegistryLite. I am changing the import and the local's type here, and in ProtoMarshallers I am typing the field as ExtensionRegistryLite. Since no extensions are declared, I initialise it from ExtensionRegistryLite.getEmptyRegistry() and not with a freshly built registry.

The double-checked publication of translateTextMethod stays as it is. So does the step that reads the registry before the marshallers are built. Other references to v_2 in the project probably need the same rename, and I still need to look for them. A test should check that translateText requests and responses still round-trip through the marshallers, and that ProtoMarshallers.registry is non-null.